Several file routines in the table class open streams or files and rely on reaching a close call at the end of the try block. If writing, reading or decoding throws partway through, the handle stays open until garbage collection. On Android that can keep files locked and waste descriptors. The alternate XML export, SaveToString2, also closes the table with the standard end tag instead of the one that matches its own opening tag, so its output does not line up. Every path should release its file, and SaveToString2 should produce a consistent document.

In the save routine that writes SaveToString().getBytes(), a BufferedOutputStream is created inside the try, and outputStream.close() runs only after write. If write throws, the stream stays open. The charset-aware save has the same shape: it opens a FileOutputStream and then wraps it in an OutputStreamWriter with m_sCharSet. The comment there says an unknown charset makes the save fail, so that failure happens after the file is already open. The two load routines, one using a BufferedReader over a FileReader and one wrapping a FileInputStream in an InputStreamReader, probably close their readers only on the normal path. The byte loader opens a RandomAccessFile the same way.

I'll move each opened resource into a try-with-resources header so it closes on every exit. An explicit finally block in each method would also work, but it needs a null check and a nested try around close. The other file class in this change uses try-with-resources for the same pattern, so this keeps the two consistent. In the charset-aware loader, the InputStreamReader and BufferedReader still wrap the FileInputStream that the header manages, so closing that stream releases the file even if the reader is never closed. Where an explicit close still sits inside the block, as in the first save routine, it can stay. Closing twice is harmless. The local File variable in the byte loader goes away, because the RandomAccessFile can take new File(sFileName) directly. Whatever the catch blocks return today should not change. I should check each one once the resource moves into the header.

SaveToString2 passes the variant-2 constants for table begin, rows, columns and rows/columns, but it ends with the plain TAB_XMLTABLEEND. Its closing tag therefore belongs to the other format. The fix is to pass the variant-2 table-end constant. I need to confirm that this constant exists and is the counterpart of TAB_XMLTABLEBEGIN2.

On edge cases, a failure while opening still goes to the existing catch, because the header sits inside the same try. I'll leave the comment about getBytes() and FileReader using the platform default charset rather than m_sCharSet alone, since that behaviour does not change here.

For tests, one case should make the charset-aware save fail with an invalid charset name and then check that the target file can be deleted or overwritten right away. Loading a file and then deleting it should also succeed. A missing file should still give the existing failure result. For the XML change, SaveToString2 output should end with the variant-2 closing tag, and if a loader reads that format it should round-trip the table.